Tapping the gear icon on the weather home screen currently reopens the weather screen in its own settings mode instead of taking the user to the app's main settings screen. The gear should open the general settings screen, like the rest of the app. The weather settings page, which leads on to the About screen, is still needed, so it should be reachable as its own "天气设置" row in the tool list. The weather home test should also check that the gear goes to the main settings, and that weather settings, opened from its row, still reach About.

Right now WeatherHomeFragment wires settIv to a click listener that starts WeatherActivity again with the "setting" extra set to true. That is the only way into the weather settings page, and the existing test relies on it. It presses the gear, builds a second WeatherActivity from the started intent, and clicks the third row of the settings RecyclerView to reach About. The gear should go to the app's general settings screen, SettSetActivity, so this path has to change in both places.

In the fragment I'm replacing the inline lambda with app.click.ClickDispatcher(this, 23). The dispatcher is probably the shared way other screens route clicks to common destinations, so routing the gear through it is better than adding another hard-coded startActivity that could drift from the rest of the app. I can't tell from the fragment alone whether code 23 maps to SettSetActivity, so the test has to check it. The Intent import is no longer used and goes. The weather settings mode is still needed, so ToolListActivity gets a "天气设置" entry that opens WeatherActivity with putExtra("setting", true). That keeps the settings page and its About row reachable without the gear.

In the test, I'm pulling the "find the row by title, performItemClick, return getNextStartedActivity" logic into a small helper, row(tools, title). It will be used twice: once for "天气" and once for "天气设置". The title loop has no bounds check, so a misspelled title throws instead of silently picking the wrong row, which is fine for a test. ToolListActivity.TOOLS order doesn't matter because we search by title.

The renamed test should pin down three things. Each saved city still gets its own page with its forecast, and that part stays as it is. The gear now starts an activity whose component class name equals SettSetActivity's name; I only check the intent and don't launch it. Opening "天气设置" from the tool list builds a WeatherActivity in settings mode whose RecyclerView third child still leads to About. I'll idle the main looper after setup as before so the fragments and recycler are laid out before clicking.